The render view keeps the distance between neighbouring puzzle cells in a field called just `x`. That name says nothing about what it holds. It also clashes with the touch handler, whose cell loops use `x` as a loop index, so the handler has to copy the field into a local alias before those loops can run. The field should be named for what it is, and the touch handler should read it directly without a workaround. The board geometry must stay exactly as it is: every cell and corner coordinate for box and triangle puzzles.

The render view sets its cell spacing in setup as `scrn_width / 8`: seven cells, plus half a cell on each side, fill eight pitches. It uses that value to build `x_corners` and `y_corners` for the box layouts, then sets it again to the same expression before building `x_tricorners`, `tripuz_x` and `tripuz_y` for the triangle layout. The value is stored in a field named `x`, declared beside `ratio`, `puzzle_bottom` and `inter_margin`. In the touch handler, a local `int pitch=x;` exists only because, as its comment says, the cell loops below use `x` for the cell index. So the field name is unclear where it is set and gets in the way where it is read.

The cause is only the name. A one-letter field that looks like a coordinate collides with the obvious name for a loop counter. The loops shadow it, so each method that needs both has to alias it first. The alias in the touch handler already calls the value `pitch`, and the setup comment already calls it "the cell pitch". That is the name to give the field.

The code suggests a second fix: leave the field alone and rename the loop index in the touch handler. That removes the shadowing in one place, but the field stays opaque everywhere else, including to the test that reads `renderView.x`. It would also leave the next method with the same trap. Renaming the field to `pitch` lets me delete the alias outright. Every `pitch` in the handler then resolves to the field, and the loops can keep using `x` as an index with nothing to shadow. The setup comment no longer needs to explain what `x` is, so I shorten it to the geometry rule and the worked example for width 720, where pitch is 90.

The edge cases to watch come from scoping. After the rename, a leftover reference to the field under the old name either fails to compile or, inside the touch handler, quietly binds to a loop variable that happens to be in scope. I need to check that handler carefully, not just trust the compiler. Any other method that reads the field, such as drawing code, also still needs a look. I am deliberately leaving the second `pitch = scrn_width / 8` before the triangle block in place. It is redundant, but it gives the same value, and this is a rename only. Integer arithmetic such as `pitch/2` and `pitch*3` stays exactly as it was.

Outside this file, the test helper `centre` computes the cell midpoint from `puzzle.renderView.x / 2`. It has to read `renderView.pitch` instead, or the test will not compile. I should also search for any other test or class that reaches into the render view for `x`.

The test should pin down that nothing moved. For width 720, pitch should be 90, `x_corners` should run 46, 136, … 676, and `y_corners` should run 118 to 748, as the setup comment states. Taps placed at `centre(cell)` should still select the same cells on the triangle puzzle (when `selected_puzzle` is 8) and on a box puzzle. That shows the touch handler, now reading the field directly, gives the same hit results it gave through the alias.